The perm-control-dim upgrade only removes blank rows when at least one model has a non-blank row. If every model's rows are blank, none are removed, so a whole database of blank rows stays after the upgrade. Blank rows should be cleared in every case, including when no model has any data.

Right now the cleanup in BgmPermControlDimUpServiceImpl is wrapped in a check that allHasDataModel is non-empty. Inside it, I fetch every model id from getAllModelIdsInPermControlDim, drop the ones in allHasDataModel, and pass the rest to batchDeleteByModelIds. The guard is the bug. When no model has a non-blank value, allHasDataModel is empty and every model is blank, yet the whole block is skipped. The one case where every row should go is the one that deletes nothing.

I'll take away the guard and run the cleanup every time, leaving the inner allModelIds.size() > 0 check so an empty table still issues no delete. The ";allHasDataModel" log entry then always shows the count, including 0. The step must still come before the insert on list. Every model inserted there is outside allHasDataModel, so running the cleanup afterwards would wipe those new rows. A test should seed only blank rows and confirm they are gone after the upgrade. It should also check that mixed data keeps the non-blank models and still ends with the rows inserted afterwards.